In the charity cart's payment list, unselecting a vendor's payment option leaves that vendor still marked as selected and keeps its old payment method in the order. Also, vendor totals are formatted with the device locale, so some locales produce comma decimals. The order should reflect the user's actual selection, and totals should always use a dot decimal separator.

In the else branch where a group's selection is not OK, the code only sets allok[groupPosition] to false. The vendor id stays in CartActivity.select, and the matching vendor in CartActivity.orderCreate keeps its payment_method. Checkout then probably treats the vendor as paid by a method the user has deselected. I will take the vendor id from the first item of the group via get_vendor_id(), remove it from CartActivity.select, and loop over orderCreate.getVendors() to null out payment_method on every vendor whose getVendor_id() equals it. I am matching by id rather than by position because the group index may not line up with the vendor list's order. If the group is empty, get(0) would throw, so it is worth checking that groups always have at least one item.

Separately, String.format("%.2f", total_price) follows the default locale, so a German device would write "28,00". That probably breaks parsing or the server request. Passing Locale.US fixes the separator, and it needs an import of java.util.Locale. A test should confirm that deselecting a vendor removes it from select and clears its payment_method. A second test should run under a comma-decimal default locale and confirm that setTotal_price still receives a dot-formatted value.